On screens narrower than the two-column layout's maximum width, the recycler view in YinLieFragment is given a negative horizontal padding, which can clip or misplace the grid. The grid should be centred on wide screens and simply use no side padding when the screen is too narrow.

Right now the fragment works out maxViewWidth as two 460dp columns plus a 12dp gap, and then sets the side padding to half of whatever is left once that width is taken from deviceWidth. The comment above it checks the case of a 2560px-wide screen, where the result is a positive 348px. Nothing stops the subtraction from going negative, though. Any device at least two pixels narrower than maxViewWidth gets a negative padding passed to rv.setPadding on the left and right. That probably makes the content overflow or get cut off instead of filling the width.

The smallest fix is to clamp the padding at zero with Math.max. Wide screens keep the same centring math, and narrow ones fall back to edge-to-edge. I leave the top padding of 13dp, the bottom of 3, and the GridSpaceItemDecoration as they are. A test should cover three widths: one below maxViewWidth (padding 0), one exactly equal to it (padding 0), and a wide one, where the padding is still (deviceWidth - maxViewWidth) / 2.